When the app opens a downloaded document such as a PDF, it saves the file to shared external storage and passes a plain file link to the viewer app. The document should stay inside the app's private storage, and the external viewer should still be able to open it. The viewer should get read access to that one file only. This matters because these are account documents, and writing them to shared storage also needs storage access that newer Android versions restrict.

At the moment the download task builds its temp directory from the `R.string.temp_dir` format. It fills that format with `Environment.getExternalStorageDirectory()` and the package name. It writes `temp.<extension>` there and builds the view intent with `Uri.fromFile(file)`. So the file sits in shared storage, and the intent carries a file-scheme link. Newer Android releases probably refuse to send that kind of link to another app from an intent.

I plan to write the file into a `temp` subdirectory of `activity.getCacheDir()` and wrap it with `FileProvider.getUriForFile`. I'll use a fixed authority string and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. Another option is to keep external storage and just swap the link type, but then the file would still be readable by anything that can read shared storage. The cache directory is private and is cleared by the system, which suits a file that is overwritten on every download. The intent still goes through `queryIntentActivities` and the chooser, so the read grant has to be set on the inner view intent.

Other files need to change too, and I still need to check them. The manifest needs a provider entry whose authority matches the string exactly. It also needs a paths resource that maps the cache `temp` folder. `R.string.temp_dir` and the external-storage permission may now be unused. Unknown mime types still produce a file name with a null extension, as they do today. The test should check that the view intent's data has the `content` scheme and that the read-grant flag is set. It should also check that the bytes saved under the cache directory, at the URI's path, start with `%PDF`.